Kotlin callers still read the settings providers through Java-style getModel() calls, and the text size provider's model is now meant to be read as a property. Every caller, including the Baidu CPU ad fragment, should read model that way so the project builds and stays consistent.

In this fragment, checkNeedChangeTextSize and the code that sets fontSize both call textSizeSettingsProvider.getModel()?.baidu_cpu_sdk. The result goes to baiDuTextSizeUtils.getFontSize with the channel title and the "lrg","reg","lrg","xlg","xxl" arguments. The provider probably exposes model as a Kotlin property now. If so, Kotlin code cannot call getModel() on it, so these two lines, along with the other fragments, views and view models that do the same, have to switch to property access.

I could keep the old calls working by adding a getModel() function next to the property. That would probably clash with the property's generated JVM getter, and it would leave two ways to read the same value, so I switch the call sites instead. The safe-call stays, so a null model still passes null to getFontSize and it falls back to its defaults as before. The same pattern appears in other files, such as the native CPU ad fragment, TextSizeUtils, DopamHelper and MainViewModel. Any remaining getModel() callers still need a look. A test should check that fontSize comes out the same for a null model and for a model with baidu_cpu_sdk set.